The local arrays that carry extras into NewsItemActivity and SlidersItemActivity are named mFormat. The "m" prefix suggests a member field, and "Format" does not describe what the arrays hold. They should get a plain, descriptive name so readers do not misread them. Behaviour must stay exactly the same.

In BannerViewModel.onClicked, a local String array called mFormat holds newsitems, the 1-based val_count minus one, and _tabname. It is passed to AppConstants.putIntent with NewsItemActivity and AppConstants.HOLD. BannerAdapter has the same pattern in its slider click handler, which passes _jsonArray.toString(), "0" and _tabname to SlidersItemActivity. In both places the name is misleading: "m" is the member-field convention, yet these are method locals, and "Format" suggests a format string rather than a list of intent values.

I'll rename both to values, keeping the C-style array declaration and the element order so the receiving activities see the same extras. I considered renaming only the view model, but the adapter would keep the misleading name, so I'm changing both. Nothing else references these locals. This is a pure rename, so no new test is needed, though the existing click-to-activity behaviour should still pass.